The chess coach's JSON model classes, starting with FancyMenuElement, carry annotations and imports with unclear short names (ba.i_2, ba.m_2). That makes the serialization contract hard to read and maintain. They should use the readable Moshi annotation names, with wire keys and behaviour unchanged.

FancyMenuElement is a Parcelable data class. Each of its five nullable fields (iconId, switchState, text, badge, slider) carries @i_2(name = ...), and the class carries @m_2(generateAdapter = true), both imported from an unclear package named ba. Its hand-written FancyMenuElementJsonAdapter matches this with types like l_2, r_2 and x_2. That adapter's shape (options, selectName-style dispatch, skip on -1) is Moshi's generated adapter. So I will swap in com.squareup.moshi.JsonClass and Json rather than make new aliases, because the real names document the intent.

The key strings stay exactly as they are, since the wire format and the order-dependent branch numbers in the adapter depend on them. The Parcelable code is untouched. FancyMenuOption, PushReminderData, FeedbackData, DialogButton and the adapter need the same treatment together. I will also check that the Moshi dependency is declared for the build. A round-trip test should confirm that all keys, including null and missing ones, still parse and serialize the same.